ProjectMapViewController still calls the old names for formatting the scale label, for starting and stopping the lifecycle helper, and for projecting a geometry. Those calls should be updated to the current names so the project map controller builds again, keeps working as before, and the Robolectric map view controller tests can run.

Today the viewpoint listener sets the developer scale label with getString(R.string.developer_setting_scale, …) and the rounded map scale. Setup calls lifecycleHelper.register() after setupLocationDisplay(). destroy() calls lifecycleHelper.unregister() first. The zoom-to-my-location path uses GeometryUtils.project after checking for null. Those helper and utility methods have probably been renamed, and this subclass is the caller that fell behind. I will move it to getFormattedString, start/stop and projectGeometry. I could add shims that keep the old names, but they would leave two ways to do the same thing, so I will update the callers instead.

Each call should behave exactly as before. The scale is still rounded to a whole number. The helper still starts after the location display is set up, because the comment ties that order to the shared registry. destroy still stops it before removing listeners from the features. The null-location branch and the null check on the projected point stay as they are. Other subclasses or callers of the old names still need a search. A test should confirm that start and stop stay paired across createView and destroy, and that the scale label shows the rounded value.